MainActivity's static entry points for other screens are being renamed so their names match the navigator operations they perform. BorrowCallback still calls the old trade-launch entry, `launchTrade`, which no longer exists after the rename, so this class stops compiling. Its failure and success paths must keep opening the futures buy trade screen.

BorrowCallback opens the trade screen in two places. On failure it falls through to super.onFailure and then opens a fixed BTC-PERP futures buy. On success it opens a futures buy for the symbol held in dest. Both calls cast binder to Activity and go through MainActivity.launchTrade. That companion method is being replaced by openTradeWithCoin, which delegates straight to MainNavigator.openTradeWithCoin, just as launchTrade did.

I could keep a deprecated launchTrade alias in MainActivity. But the other call sites are moving to the new names as well, for example ZalvaraInfoConsumer, and a second name for the same operation is what this rename is meant to remove. So I only rename the call here. The arguments and the branch structure stay as they are, and behaviour does not change. A test should check that both paths still open a futures BUY: BTC-PERP on failure and dest on success.